The fragment tests drive the dashboard through a helper that sits inside the fragments test package. Each test first builds a dashboard and then navigates to a menu entry as a separate step, and sign-in is tied up with that setup. I want one shared helper at the app's package level. It should let any test sign in, seed sample data, and only then open the dashboard on a named entry and ask which fragment is showing. The point is that the seeded data is what the screen actually loads.

Today the fragment tests rely on `ContentScreen`. `dashboard()` or `start()` brings up a `DashboardActivity`, `open(activity, name)` switches to an entry, and `shown(activity)` returns the visible fragment. Because the activity exists before the test writes its sample data, the order is awkward. FAQ, Documents and Party all seed data that the dashboard or fragment reads. That data has to be in place before the screen is created, or the test is checking a screen that loaded stale state. I'm moving to a `DashboardScreen` in the base package with three calls: `signIn()`, `open(name)` (launch the activity already on that entry) and `shown(activity)`. Each test that seeds data then reads as sign in, seed, open.

The Party test with the flag on needs extra care. It signs in, then writes `PARTY_FLAG`. Sign-in probably leaves the event cached on `ConferenceApplication`. If so, the dashboard would open with the old event and the flag still off. I'll clear the cache with `setEvent(null)` so the event is read again with the flag on, and leave a comment saying why. The flag-off test keeps the cached event, which is what it wants.

Other tests have to follow. FAQ and Documents move their `SampleData.write` ahead of `open`. ActivityArea and GameMechanics open on "Info" first. GameMechanics swaps in its fragment via `FragmentNavigationHelper`, so I'll idle the main looper before asserting what `shown` returns, since the transaction may still be pending. Each test should still assert the expected fragment type from `shown`, so that wrong navigation fails loudly.